The click-listener classes in the adapter package name their fields this$0, val$holder and val$position, and their constructor parameters are long or vague names like allocateManageLvAdapter and viewHolder. This makes the code hard to read and maintain. The fields and parameters should have plain names such as adapter, holder and position. Behaviour must stay exactly the same.

AllocateManageLvItemSelectClickListener keeps the adapter, a ViewHolder and a bind-time position in fields with unclear names: this$0, val$holder and val$position. onClick checks whether the adapter's mItemClickListener is null. If it is set, the listener gets holder.item_select_linear as the view and the stored position, not the clicked view v. I am renaming the fields to adapter, holder and position. The constructor parameters get the same names, so the assignments read this.adapter = adapter and so on. The null check, the reported view and the position all stay as they are. Only names change.

The same pattern appears in the sibling listeners: AllocateGoods, MainGv, OutputList, and the dismiss and select listeners for AllocateManageLv. I am renaming them all in the same pass so the package stays consistent. MainGv's val$viewHolder becomes holder as well. The fields stay package-visible finals. The adapter only calls the constructor, probably positionally, so callers should need no edits, but I still need to check for any other code that reads these fields by name. A test should confirm that a click with a listener set reports item_select_linear and the bound position, and that a click with no listener does nothing.